The gateway-payment steps in our Robolectric tests exist twice. AppTestBase has its own inline version for driving an order through WebPayActivity to PaySuccessActivity, and GameRechargeTest carries private copies that behave slightly differently. The base version checks less: it never verifies the signed gateway address, ignores the HTTP status, and parses the cashier form with one fragile pattern. I want one shared, stricter set of steps that every test subclass uses, so the payment flow is checked the same way everywhere and a change to the cashier page only needs fixing in one place.

Today the payment helper in AppTestBase does everything inline. It finds the `wv_pay` WebView, waits for a last-loaded URL and fetches that page over a plain URLConnection. It pulls the form action and the `data` token out with one regex that needs them in that order, with the action starting with a slash. After that it turns on `setGatewayPays(true)`, posts the token back, reads the answer with a Scanner, and calls the `ypcallback` bridge's `callbackYb` by reflection before `idle()` and `next(web, PaySuccessActivity.class)`. GameRechargeTest has its own private `gatewayUrl`, `confirm`, `get` and `read`, and it repeats the bridge reflection inline. Those copies are stricter. `gatewayUrl` checks that the URL points at the server's `paymobile/api/pay/request?merchantaccount=` and carries `&data=` and `&encryptkey=`. `read` asserts a 200 response and reads bytes as UTF-8.

So there are two versions of the same browser simulation, and the weaker one is the one every other subclass inherits. The Scanner read has no status check, so on an error response the test fails for an unrelated reason rather than on the status. The combined regex breaks if the page puts the token before the action.

I'll promote GameRechargeTest's versions into the base class rather than write a third. `gatewayUrl`, `callBridge`, `confirm` and `get` become protected, and `read` stays private static and switches to `HttpURLConnection`. `callBridge` absorbs the reflection together with the trailing `idle()`, because every caller wants the main looper drained before looking for the next activity. The base flow then becomes: enable gateway payment, `confirm(get(gatewayUrl(web)))`, assert the answer contains `window.ypcallback.callbackYb()`, then `callBridge(web)`. The `java.util.Scanner` and `URLConnection` imports go, and `HttpURLConnection`, `InputStream` and `ByteArrayOutputStream` come in. In GameRechargeTest the private helpers and their now-unused imports (`Method`, `URL`, the regex and stream classes) are deleted, and the inline bridge call becomes `callBridge(web)`.

There are a few edge cases. `confirm` matches action and token separately, so order no longer matters. It keeps the leading slash in the captured action and strips it with `substring(1)` before appending to `server.getUrl()`. That assumes the action is root-relative, the same assumption the old pattern made. The base flow now sets `setGatewayPays(true)` before fetching the gateway page instead of after. I think that only matters for the confirm step, but I still need to check whether the page rendering reads that flag. The base flow also picks up the URL-shape assertions from `gatewayUrl`. Any subclass whose server signs a differently shaped address will now fail there, so the other test classes need a run. Exceptions are still wrapped into an AssertionError, so callers keep the same signature.

Making these helpers protected means subclasses can reuse the steps individually, as GameRechargeTest does when it inspects order status between steps. That is the reason to split them up rather than keep a single all-in-one method. `get` is static and takes a full URL, so it isn't tied to the WebView.

For tests, the existing payment-based tests in both classes should pass unchanged and act as the check. Together they should pin down four things: the WebView loads a correctly signed gateway URL, the confirm post returns 200 with a page calling `window.ypcallback.callbackYb()`, invoking the bridge finishes WebPayActivity, and PaySuccessActivity opens with the expected `type` extra. GameRechargeTest already asserts `web.isFinishing()` and the `"G"` type after `callBridge`, which covers that helper directly.